Several UI test classes each carry their own private copy of the same screen-text assertion helper, under different names and with different failure messages. Some also duplicate a back-press helper. The tests should share one helper, so the copies cannot drift apart and every failure reads the same way.

In ChargeMenuTest, assertShows takes a single string. It reads Device.screen() once and asserts that the screen contains the text, with an "expected … on:" message. InquiryTest, StartupTest and MembershipMenuTest have near-identical versions. NetPaymentTest and PointMenuTest call the same check "shows" and take varargs. Several classes also repeat back(), which calls onBackPressed on Device.controller and then pumps. I am moving one varargs assertShows, plus back, onto Device and statically importing them. Varargs covers every existing call, both the single-text ones and the multi-text ones.

In ChargeMenuTest I only delete the local method and add the static import. The call sites keep their name, so none of them need editing. The failure message becomes the shared one, so any tests that match on the old wording probably need a check. The assertTrue import may now be unused in some classes and still needs a look. The existing tests should pass unchanged if the shared helper behaves the same.